Several activities carry redundant code. AddressEditActivity casts its model to Serializable before `putExtra` and copies `intent` into a local of the same name, and now-unused `java.io.Serializable` imports would be left behind. This noise makes the screens harder to read. Tidy it up without changing how extras are passed or read.

In `startEdit`, the `AddressInfo` is cast to `Serializable` before `putExtra`. The comment claims the cast picks the Serializable overload that matches `getSerializableExtra` in `initData`. That only matters if the argument could resolve to another overload. If `AddressInfo` implements `Serializable` and not `Parcelable`, which is probably the case but needs a check, Kotlin picks the same overload without the cast. If it implemented both, dropping the cast would make the call ambiguous and fail to compile, so the compiler would catch it rather than the runtime. The same reasoning applies to `UserInfo` in `MyMemberActivity.start`, which needs the same check.

In `initData`, `var intent = intent` only shadows the activity's own `intent`, so reading it directly behaves the same. Once the casts go, the `java.io.Serializable` imports become unused and can be dropped. A test should open the edit screen with an existing address and check that `address_info` still arrives and the fields are pre-filled.